The Project DAO's bulk insertAll and deleteAll no longer match the DAO declaration: the implementation takes a wildcard list of Project, while the DAO now expects a plain List<Project>. The bulk methods should accept exactly List<Project>, consistent with the other DAOs, so the data layer builds again.

Right now ProjectDAO_Impl declares insertAll and deleteAll with a List<? extends Project> parameter named obj. Each one runs a transaction inside CoroutinesRoom.execute and passes the list to the insertion or deletion adapter. The DAO interface probably now declares these methods with List<Project>. The FVisit, WorkPlan, Workflow, Category and Sync implementations are moving to the same signature. A wildcard parameter has a different signature from List<Project>, so the @Override probably no longer matches and the build fails. The fix is to match the declared type rather than loosen the interface back.

I'm changing both parameters to List<Project>. The insertAll parameter becomes list, which matches the name the interface probably uses, and deleteAll keeps obj. The transaction bodies stay the same, except that insertAll now passes list instead of obj. The adapters take any iterable of the entity, so passing the narrower list needs no other change. I still need to check whether any caller relies on passing a list of a Project subtype. A test should insert a list of projects, read them back, then delete that list and confirm the table is empty.